EvaluaFragment exposes a set of static helpers that its picker listeners, picker item actions, snackbar callbacks and tests use to reach the fragment's private dialogs, lists, form state, presenter and a few private methods. Their names are full of dollar signs and markers, and some say the wrong thing: the "set selected school/study/subject" helpers actually show the selection. They are hard to read, awkward to call from tests, and misleading. I want these helpers to have plain, readable names that say what each one does. Every caller should keep working, and nothing should change in behaviour.

The fragment keeps its state private: schoolDialog, studyDialog, subjectDialog, the schools, studies and subjects lists, and formState. The classes that need that state reach it through public static helpers that take the fragment as their first argument. There are getters and setters for the three dialogs, getters for the three lists and for the form state, a presenter getter that casts getPresenter() to AcademicDataPresenter, and forwarders to resetFormState, showSelectedSchool, showSelectedStudy, showSelectedSubject and setLoading. Every helper is a single line, and I am keeping that. Only the names are the problem. They have names like access$getFormState$p, and the reason for that naming is unclear. The forwarders called access$setSelectedSchool and its siblings are worse, because they call showSelected…, not a setter.

I choose a simple scheme. Read accessors become nounOf: schoolDialogOf, schoolsOf, studyDialogOf, studiesOf, subjectDialogOf, subjectsOf, formStateOf and presenterOf. Write accessors become setSchoolDialog, setStudyDialog and setSubjectDialog. Forwarders take the exact name of the instance method they call: resetFormState, showSelectedSchool, showSelectedStudy, showSelectedSubject and setLoading. A forwarder's name then tells you what runs. The "Of" suffix on getters keeps them from reading like instance getters on a fragment reference.

I could make the fields package-private and drop the helpers. I could also turn the listener classes into inner classes. Either one changes visibility or moves much more code than a rename. Static helpers keep the fields private and keep the change mechanical. That fits a cleanup that must not change behaviour.

The edge case to check is overloading. Several forwarders now share a name with a private instance method: resetFormState(EvaluaFragment) next to resetFormState(), setLoading(EvaluaFragment, boolean) next to setLoading(boolean), and showSelectedSchool(EvaluaFragment, EvaluaSchool) next to showSelectedSchool(EvaluaSchool). The parameter lists differ, so Java resolves each call by its arguments. A forwarder's body calls the instance method on the fragment reference, not itself, so nothing recurses. Inside the anonymous listeners in onViewCreated and the snackbar callbacks, I keep calls fully qualified, as in EvaluaFragment.setLoading(EvaluaFragment.this, true). That way no call relies on how an unqualified name resolves from inside an anonymous class.

Every call site has to follow the rename. That covers the switch, radio group and text watchers, the send button, and the success, neutral and retry snackbars inside the fragment. Outside it, it covers SchoolPickerClickListener, StudyPickerClickListener, SubjectPickerClickListener and their three item actions, which call the show forwarders through listener.fragment. CalendarAndEvaluaJobsTest uses the form-state getter in fieldsToSend and in its picking test. Other files probably call the old names too, so I will search the project for the old prefix. Any miss fails at compile time, not at run time, so a clean build is a good check.

I am adding no new test, because behaviour does not change. The existing CalendarAndEvaluaJobsTest, moved to formStateOf, should still pass. It checks the fields that sending posts, which come from the form state. It also checks that picking a school leaves the form state with school id 9, no study and no subject, and that the school name is shown. That flow goes through the renamed dialog, list and show helpers, so it pins the wiring down. Passing the build and that test confirms the rename is complete and changes nothing.